The QR rendering block in MerchantQrScreen uses leftover numbered names (second, bitmap2, imageViewQr2, qrValues) that suggest a first encoder or image existed. There is only one QR code on this screen, so the names mislead anyone reading or editing the layout. Rename them so they say what each thing is, with no change to what the screen displays or how it lays out.

The method builds the QR payload by prefixing "BYMQRP " to the um_qrpay value from the first entry of LoginScreen.infoList. It passes that payload to a QrCodeGenerator with "TEXT_TYPE", the QR_CODE format and imageSize. It encodes a Bitmap and puts it in a new ImageView. That view is full width, with a top margin of tinyHeight plus shortHeight, and is added to rootLayout. If a WriterException is thrown, the view is never added. The header and explanation text still show. None of that is wrong. The problem is that the names second, bitmap2, imageViewQr2 and qrValues imply a sibling object that isn't there. qrValues is also plural even though it is a single string.

I'm renaming these to qrText, qrEncoder, bitmap and qrImage and leaving everything else untouched. I'm not restructuring the try block or pulling the rendering into a helper, because that would mix a behavior-sensitive edit into a cosmetic one. All four are locals, so nothing outside the method should reference them. I'll still check that none of the new names shadows a field, since qrParams, for example, is assigned here without being declared. No new test is needed beyond confirming the screen still shows the same QR image at the same position, and still skips the image on encode failure.